Across the data binding classes, visibility fields are still assigned raw integers such as 0, 4 and 8 instead of the named View constants. In several places a comment is the only thing saying which number means which state. Readers have to decode these numbers and it is easy to get them wrong. Every visibility assignment should state its intent by name. Behaviour must stay exactly the same.

In this order summary binding, the placeholder branches set newAccountVisibility, collectionVisibility and deliveryVisibility to a bare 0. The computed branches already write View.VISIBLE and View.GONE, so the same field is set by name on one path and by number on another. The comments explain that these placeholders never reach a view, because the later update is gated by the same mask (0x601 for the footer). That makes the literal harmless, but it still reads like a magic number. Since 0 is View.VISIBLE, replacing it with the named constant changes no runtime value. I keep the comments and the mask logic as they are.

The same cleanup runs through the other binding classes: sort options, filters, card details, parking, events, product cards, store info and others. Some of them have ternaries such as `loggedIn ? 0 : 8` or `productHasDiscount ? 0 : 4`, and those become View.GONE and View.INVISIBLE. Comments that only spelled out the numeric meaning become redundant and can be shortened.

I still need to confirm that View is imported in each touched file. Any existing test of visibility outcomes should keep passing unchanged. Worth pinning: a hidden case still yields GONE, and the INVISIBLE case in the product card still keeps its space in the layout.